The inventory edit window does not build right now. Its stocktake import imports ImportSelectDialog from com.cm55.gs.swt.imp and NameTextField from com.cm55.gs.swt.field, and those references no longer resolve. NameTextField is being gathered under com.cm55.gs.swt.input. This window's depot stock-quantity import should compile again and still open the same titled dialog with the same help page.

The inventory edit window opens the stock-quantity import through ImportSelectDialog.Chooser. It passes getShell(), the title "在庫数量インポート選択" and a HelpPage for StocktakeList.html#Depot, then calls open with the session and an ImportSelectDialog.Request built from dataModel, setting and processor. It also imports NameTextField from com.cm55.gs.swt.field. Other files already point NameTextField at com.cm55.gs.swt.input, and they used to import it from field, fields or widget. So the fix here is only an import change, as long as the class keeps its name and usage. For the import dialog, the replacement in the imp package is probably ImportWizard. It has a nested ImportWizardView that takes the same (shell, title, help) arguments, and an ImportInput that takes (dataModel, setting, processor). I still need to confirm those nested types exist and that open(session, input) behaves the same before I switch over.

I'd rather switch over than add a shim type with the old names, because the other call sites are moving to the new names too. The finally block that returns focus to goodsPanel stays as it is. Other windows that still reference ImportSelectDialog need a look. For a test, I would check that the depot import dialog opens with the same title and help anchor, and that it passes the same model, setting and processor through.